The sub-industry list builds its rows with bare integers for the view type: 1 for category titles, 2 for their items, and 0 for the trailing purchase prompt. The adapter registers its layouts against those same literals. They should read as named row kinds, so the fragment and adapter cannot drift apart and the code explains itself. Behaviour must not change.

Right now the fragment flattens the category data into a list of SubIndustryBean rows. Each category gets one title row with setType(1), title_position i and content_index -1, then one row per item with setType(2) and the item index. In the limited branch it drops every row whose title_position isn't 4 or 9 and then appends a new SubIndustryBean(0). The adapter has to agree on those numbers through addItemType and its switch cases. Nothing ties the two files together except the literal values, so any mismatch would put rows on the wrong layout.

I'll give SubIndustryBean named constants, TITLE, CONTENT and TIYAN, and use them in both the fragment and the adapter. Keeping them on the bean keeps them next to the type field they describe. For the constants to be usable as the adapter's switch case labels, they need to be compile-time constants, static final int. Their values have to stay 1, 2 and 0 so the mapping is exactly what it is today. Nothing observable should change. A check would confirm that two categories with 3 and 1 items still produce T0, C0-0, C0-1, C0-2, T1, C1-0, each on the same layout as before, and that the limited case still ends with the prompt row.